In the recommendations grid, a recommendation that has a video but no picture shows an empty circle where the image should be, because no picture is loaded for it. Also, when a cell that showed a video is reused for a plain recommendation, the play icon stays on it. Each cell should show only its own media, with a placeholder for video-only entries.

When either an image or a video is set, the adapter makes `icon` visible, hides `roundIcon`, and calls `picasso.load(recommendation.getImage())` into `icon`. If only a video exists, `getImage()` can be null or empty; a null load gives no picture, so the circle is blank next to the play icon, and an empty one makes Picasso throw. I want an empty image string turned into null and a `placeholder(R.drawable.no_picture_icon)` set. That way Picasso shows the placeholder and does not try to resolve an empty path. I keep a single load call instead of splitting into a separate branch that sets the drawable by hand. That keeps one code path for the image view, and Picasso still owns the view's request, so a recycled holder's pending load gets replaced rather than left behind.

The media branch already sets `playVideoIcon` on both of its own sub-branches. The color/emphasis branch never touches it, so a holder first bound to a video keeps VISIBLE. I set it to GONE there. A Robolectric test should bind a video-only recommendation to a holder and assert the play icon is VISIBLE and `content_icon` has a drawable. It should then rebind the same holder to a plain one and assert the play icon is GONE. The comment above the branch also needs updating to say that the placeholder shows when only a video is set.